The address list screen's action for linking a business to the current account is mislabelled from end to end. The presenter exposes it as "searchAddresses(query)". It calls a "follow" callback, which is backed by a use case named after categories. Yet what actually happens is a business-link API call made with the session token. Anyone reading or extending the address list gets the wrong idea of what this action does, and the DI wiring passes it around under unrelated names. The action should be named as what it is, claiming a business by its id, throughout the screen's API and its wiring.

Right now AddressListPresenter holds a FollowCallback in a field called searchUseCase. Its searchAddresses(String query) forwards to searchUseCase.follow(query). The concrete class behind that callback is CategoryUseCase. Its follow(category) takes the session token and calls fetchCategory, which really calls api.linkBusiness(provider, category). So the string the presenter calls a search query is a business id. The operation is a business claim, not a search, a follow, or a category lookup. The result and error listeners, ContentFlagCallback and ContentErrorCallback, already treat it as a boolean outcome. That fits a claim.

I am renaming rather than changing behaviour. The callback interface becomes BusinessClaimCallback with claim(businessId). The use case becomes BusinessClaimUseCase. The presenter field is claimUseCase, and the view contract method becomes claimBusiness(String businessId). I considered leaving FollowCallback in place and only renaming the presenter method. That would keep the misleading interface name at the DI boundary, where it already confuses the module. There the parameters are named addressCallback, searchCallback and editCallback, and the provider methods are provideAddressListUseCase, provideAddressSearchUseCase and provideAddressEditUseCase. None of those match the types they return. The module and MvpPresenterFactory need the same cleanup so delete, rename and claim line up by name.

The argument order to linkBusiness must stay token first, then business id. It is easy to flip while renaming fetchCategory's confusingly named "provider" parameter. The subscription handling, the scheduler setup and the listener registration in the constructor keep their current form. Every caller of searchAddresses on the view contract has to move to claimBusiness. That probably means the activity and any adapter or click handler, which still needs a look. A test should check that claimBusiness passes its id straight to the claim callback. It should also check that the use case calls linkBusiness with the stored token and that id in that order.